The doctor feedback fragment has fallen out of step with the project's shared helpers and needs to be brought back in line. It still takes its view model from the DI library's own delegate instead of the project's platform extension. It registers its item-click listener through a setter style that the other screens are dropping. Its `when` over states is not exhaustive. The fragment should compile and behave as before against the current core platform and adapter APIs. It should also match how sibling screens, such as the doctor detail activity, are written.

Right now the fragment imports `viewModel` from `org.kodein.di.viewmodel` and declares `viewBinding`, `viewModel` and the header binding with type arguments on the delegate call, for example `viewModel<DoctorDetailViewModel>()`. The other screens being updated alongside it, DoctorDetailActivity, AuthActivity and DeliveryListActivity, use the `io.devlight.core.platform.extension` delegates. They also put the type on the property, as in `: DoctorDetailViewModel by viewModel()`. I'm switching the import to the core extension and moving the types onto the properties so the delegates infer from the declared type. That is probably what the core versions expect.

In `DoctorFeedbackListAdapter` setup I replace `setOnFeedbackItemClickListener(this@DoctorFeedbackFragment)` with a property assignment, `onFeedbackItemClickListener = this@DoctorFeedbackFragment`. That matches `onDeliveryItemClickListener = ...` in DeliveryListActivity. It assumes `FeedbackListAdapter` exposes the listener as a settable property. I still need to check that, since the old setter may be gone. The load-more, `LoadMoreView` and header setup stay untouched.

Near the end of the file there is a `when` that handles specific cases but has no fallback. I'm adding `else -> Unit`, so values the `when` doesn't handle simply do nothing and the compiler no longer complains about the missing branch. I shouldn't add real handling for new cases here; this is purely a compatibility pass. For verification, the feedback screen should still load its list and show the filter header alongside the empty view. Load-more should still page. Tapping a feedback item should still reach the fragment's click callback, which confirms the property-based listener is wired.